Several panels already work with SUT nodes through coverage-oriented names: the SUT creation panel, the SUT tree panel that resets a node when a SUT is updated, the coverage views and the quality chart. SutNodeData does not provide those members, so that code cannot build against it, and the coverage and readiness rates the tree loader fills cannot be read or written under the names the views use. SUT nodes should expose these rates and the counts of specifications and tests reached through their linked requirements. Callers should then work without each one knowing which underlying field holds which rate.

SutNodeData extends NodeInfo2 and stores its figures in inherited generic fields. Near the end of the class there are already a few aliases of this kind: getTotalAge returns gradeCount, setTotalAge calls setGradeCount, and setAverageAge calls setGrade. The SUT creation panel, though, calls setReqEstimatedTimeSum, setReqEstimatedTime, setReqEstimatedTimeMean, setSpecCoverageSum, setSpecCoverage and setSpecCoverageMean on a new node. SutTreePanel2 assigns anyObject.nbSelected = 0 when it refreshes a SUT. None of these exist on the class. The views expect readiness, specification and test coverage, execution and lifecycle percentages, and chart-axis counts under their own names.

The loader (TreeNotifier) and SutCreatePanel already write into score, rank, grade, computedScore and the count, weight, ratio and average pairs. I think the right fix is to follow the existing alias pattern rather than add new storage. Readiness reads score, specification coverage reads rank, test coverage reads grade, and the execution bar reads computedScore. The requirement-coverage setters write count, weight and score. The time-spent setters write ratioCount, ratio and rank. The specification-coverage setters write averageCount, average and grade. Separate fields would have to be kept in sync with whatever the loader fills, and the views would drift from the tree. Several getters end up returning the same field, for example rank behind specification coverage, coverage percentage, the specification count of the summaries and one chart axis. That is deliberate: each view keeps its own vocabulary over one stored value. I'll note the mapping in comments so the next reader doesn't take it for a copy-paste slip.

The views also need the number of specifications, or of tests when specifications are in the lifecycle, reached through the node's linked requirements, counted the way SutTreePanel counts them. I'll compute this on demand from AppSettings.getScriptIndex(). For each id in requirementIds, I look up the leaf under NodeInfo2.uniqueIdFor((short) 4, id), cast its user object to RequirementNode, and add getNbTests or getNbSpecifications depending on a flag. One private helper with a boolean keeps the two public counts from duplicating the loop. A trace line at level 4 records the result, in line with the CTraceUtils use already imported here.

For edge cases: if the index is null or requirementIds is null, the count is 0 rather than a NullPointerException. A requirement that has no leaf in the index is skipped, so deleted or unloaded requirements don't break the sum. The helper assumes requirementIds holds Integers and that indexed leaves carry RequirementNode user objects. I still need to confirm that RequirementNode really offers getNbTests and getNbSpecifications, and that requirementIds is the Integer collection I expect. The loop uses the raw Hashtable and Iterator, matching the style of the surrounding code, so I'll add those imports.

nbSelected has to be a public int field, because SutTreePanel2 assigns to it directly. I'll add it with a short comment saying what resets it. Other panels are being moved to the generic setters and helpers in the same effort (setLevel, setRatioCount, setAverageCount, the uniqueIdFor keys, formatIdList). So I need to check that SutCreatePanel's reads of score and rank as weights line up with what the new setters write.

A test should check that each getter returns its mapped field and that each setter writes through to the expected inherited field. For the counts, it should cover: a null index and null requirementIds both giving 0; ids missing from the index being ignored; and two indexed requirements summing either their specification or their test counts depending on which public method is called. It should also confirm that nbSelected can be set and read back.